The share-code image in the full-cut share screen is loaded by casting the screen's context to an Activity before handing it to Glide. The cast adds nothing and depends on an assumption about mContext that could break. The image should load with the context passed as it is.

Inside the response callback, ShareFullCutActivity takes the string form of baseEntity.getData() and loads it into ivShareFullCutCode. It does this through GlideApp.with((Activity) ShareFullCutActivity.this.mContext). A comment next to the cast says it only holds if mContext is this Activity. If mContext ever ends up holding a Context that is not an Activity, the cast throws a ClassCastException at runtime. Glide's with() probably has an overload that takes a plain Context and works out the right lifecycle itself, so the cast gives us nothing.

I'll drop the cast and the comment and pass mContext straight through. Once the cast is gone, nothing in the file needs android.app.Activity, so the import goes too. A compile-time check is enough here. If I add a test, it should pin down that the code image still loads into ivShareFullCutCode when the request succeeds.